The member-list request in the add-more-members screen handles its whole response in a long anonymous callback inside the activity. That makes it hard to read and impossible to exercise on its own. I want this response handling to live in its own named unit, like the other chat screens, with exactly the same on-screen behaviour for successful, empty and failed responses.

Right now `getMemberListGroupAdd` subscribes an anonymous `Observer<Object>` on a new background thread. `onError` only logs the message. `onNext` casts the payload to `MemberListResponse` and hops to the UI thread with `runOnUiThread`. There, when the status equals `VariableBag.SUCCESS_CODE`, it hides the progress bar, shows the recycler and the selection buttons, and stores the member list. A non-empty list then gets a `GroupNewChatAdaptor` and `setUpInterface()`, while an empty one hides the recycler and shows `tv_no_data`. I'm doing the same extraction in `CreateGroupSelectMemberActivity` and the gatekeeper fragment, so this screen should follow that pattern and not keep a lambda inline.

I'll make a top-level observer class in the same package that holds the activity and does the logging and the cast. It hands the UI work to a separate runnable rather than a lambda, so the view logic can also be tested directly. The activity keeps only the subscribe call. The runnable now sits outside the activity, so it needs package access to `progress_bar`, `recyclerview`, `llBtnsSelection`, `memberList`, `newChatAdaptor`, `tv_no_data` and `setUpInterface()`. Those probably have to be widened, and that needs a check. The conditions must move over unchanged, including the cast and the `equals` check on the status. A test should feed a successful response with members and check that the adapter is set, then feed an empty list and check that the no-data view shows.